The ad-scroll height code in EbIndexAdScrollMode is full of casts that do nothing. Several places cast the application's screen width to int when it already is one. The template-sized height calculations also wrap an all-integer expression in an int cast. These casts trigger redundant-cast warnings and make the code look as if floating-point math is happening where it isn't. I'd like those casts cleaned up. Every computed width and height must stay exactly the same, and the casts that really narrow a double result must stay where they are.

The class sizes mBalanceScrollView in several places. In the useOri and non-useOri branches, in the two lookups based on the template size, and in the setup path that finds balance_ad_layout, it reads BaseApplication.getInstance().screenWidth and writes the result through (int). It then computes a height in one of two ways. When the home result supplies an AdTplSizeEntity with positive height and width, it takes the screen width minus a dp inset (40 or 20), multiplies by getHeight(), divides by getWidth(), and wraps the whole thing in (int). Otherwise it uses the fixed ratio 340.0 / 640.0 or 240.0 / 640.0 with double arithmetic and an (int) cast.

The screenWidth casts are redundant. The local is declared int, and this only compiles if the field is already an int. If it is wider, plain assignment will not compile, so the build will confirm it right away. The template branch works the same way. If screenWidth, the dpToPx result, getHeight() and getWidth() are all ints, the expression is already int arithmetic. The outer (int) then does nothing except suggest a conversion that never happens. The compiler will tell me the same thing: if any operand turns out to be long, float or double, dropping the cast breaks the build. I'd rather get that signal than keep a cast that hides the real type.

I leave every cast on the double-ratio fallbacks untouched. Those multiply by 340.0, 240.0 or 640d, so the value is a double and the cast is a real truncation. The comments depend on it: 1020*240/640 = 382.5 is noted as truncated to 382, and 1080*240/640 = 405. Removing those casts would not compile. Swapping them for rounding would change layout by a pixel, which is outside the scope of this cleanup.

Edge cases are about keeping behaviour the same, not adding any. In the template branch the math stays integer. It multiplies before dividing, so it truncates toward zero once, at the end, exactly as it does now, because the current cast wraps a value that is already int. The product of inset width and template height could overflow in theory with absurd template values. That risk exists today and the cast never guarded against it, so nothing changes there. The guard requiring getHeight() > 0 and getWidth() > 0 stays, so division by zero is still excluded. The 40 dp and 20 dp insets stay as they are, and so does the choice of which branch uses which.

Nothing else should need to change. The layout params are still given screenWidth as the width and the computed height, and setLayoutParams is called as before. It is still worth looking at other classes that read BaseApplication.screenWidth with the same redundant cast. They could get the same treatment separately, but I am keeping this to the one class.

For verification, a unit test around the height math should fix the outputs at a few widths. In the template branch, a 1080 px width with density 3 and a 640×340 template should still give (1080 − 120) * 340 / 640 = 510. The fallback at 1020 px inset width should still give 382, and the useOri path at 1080 should give 405. If those numbers hold and the build is warning-free for this file, the cleanup has done what it should.